The awb code and its test refer to the illuminant entry type as QcColorCalibration$IlluminantData, a binary-style name that Java source does not resolve as a nested class reference. Both should refer to it in a form the compiler accepts, so the test compiles and runs again.

Right now awbbase and awbbaseTest both import com.google.googlex.gcam.QcColorCalibration$IlluminantData and use that name directly. awbbase builds one entry per index from rgRatios[i] and bgRatios[i], and the test's assertProfile types its list of entries with it. A dollar-sign name is the nested class's binary name, not its canonical source name. So these references probably do not resolve against a real nested IlluminantData inside QcColorCalibration. The fix is to refer to it as QcColorCalibration.IlluminantData and import only the outer class. I will not add a separate import of the nested class, because awbbase already imports QcColorCalibration.

In awbbase, I drop the redundant dollar import and rename the constructor call. The JNI setters that take data.a stay as they are. In the test, I switch the import to the outer class and retype the entries list. Other files that use the dollar form probably need the same change, and I should search for them. No behaviour changes. The existing assertions, that the entry count matches bg.length and that each rgRatio matches, should still pin down that entries are built in index order.